When the app learns that an update is required, whether from the home page's update check or from a FORCE_APP_UPDATE push, nothing stops the user from going on using the old version on other screens. Every screen should ask for the update whenever it comes to the front while the requirement stands. The prompt should not be dismissible, and its button should take the user to the store. Users on an outdated build should not be able to keep working around a required update just by moving between screens.

BaseActivity is the parent of every screen. In onResume it currently only re-selects the bottom-navigation item for section screens. The "update required" state is already persisted, since SharedPreferencesUtil.isRequestForceUpdate() reports it after the home page's check or a FORCE_APP_UPDATE push. But no shared place acts on that flag. So a user who leaves the screen that set it, or who opens the app after the push, can move around freely.

onResume in BaseActivity is the natural hook. It runs for every screen each time the screen comes to the front, so the requirement is enforced on return from the store or from background as well as on first entry. I'll build an androidx AlertDialog with R.string.update_text and make it non-cancelable. Its positive button, R.string.ok, calls NotificationService().updateApp(), which probably already holds the store-opening logic that the push handling uses. Reusing that avoids a second copy of the intent. I'll keep the dialog in an updatePrompt field and only build a new one when none exists or the existing one is not showing. Otherwise repeated resumes, for example after a permission dialog, would stack prompts. Tapping OK dismisses the dialog, so the next resume shows it again while the flag is still set. That is the behavior I want.

The class comment says subclasses may be created with new as plain helper objects. This code runs only in onResume, so that property still holds, and I'll update the comment to mention the prompt. Two things need a check: that creating a NotificationService with new is valid for updateApp, and that the flag is cleared once the app is current. A test should show that a resumed screen shows exactly one non-cancelable prompt while the flag is set and none when it is clear.